In the shopping cart screen, the local variable holding the "not enough product in stock" toast text is named as if it were a "product is deleted" message. The misleading name makes the code confusing to read, so it should be renamed to match the message it holds. Behaviour must not change.

In ShowShoppingCart, when a product lacks enough stock, the code builds a message from the NotEnoughProductInStockStart string, the product title from CurrentProductModelNotEnoughStock (empty if that model is null), and NotEnoughProductInStockEnd, then shows it in a long Toast. The variable holding that text is called MessageOfProductIsDeleted. That name probably comes from copying the deleted-product branch, and it tells a reader the wrong thing about this branch.

I will rename it to MessageOfNotEnoughStock and use the new name in the Toast call. The name matches the string resources and the CurrentProductModelNotEnoughStock variable already used here. The variable is local to this block, so nothing else in the file needs to change. The string concatenation, the null check on the title, and the Toast duration stay exactly as they are. The user sees the same message, so no new test is needed; the file only has to compile and the toast text has to stay the same.